Several UI test classes each carry their own copy of the same helpers: one to find a RecyclerView row by the text it shows, and one to wait for a toast with a given text. The copies should be shared so the tests stay short and consistent, and so a future fix lands in one place.

In ExtrasTest, row(list, title) walks the RecyclerView's children. For each child it collects texts with AppHost.texts and returns the first child whose texts contain the title. If no child matches, it throws "no row " + title. IseoRedKeyTest has a nearly identical row lookup that returns null instead of throwing. IseoRedKeyTest and MissionsTest also each carry the same toast, toasts and texts helpers, built over Robolectric's shown toasts. I plan to move the row search into AppHost.row, which returns null when nothing matches, and the toast wait into host.toast.

I'm keeping ExtrasTest's own row wrapper so its callers still get the same AssertionError message when a row is missing. Only the search itself moves. That lets me drop the ArrayList and List imports here. In the other test classes, the unused imports for ViewGroup, Toast, ArrayList, List and RecyclerView go as well. The existing tests themselves should pin the behaviour: rows are still found by their text, and toast waits still fail with the list of toasts that were shown.